Every subclass of CadElement2 must implement drawOutline and drawGl, even when it has nothing to draw on a Canvas or in OpenGL. This forces empty boilerplate into element types that only need hit-testing, bounds and naming. Subclasses should be able to skip these two drawing hooks.

CadElement2 is an abstract base that declares drawOutline(Canvas, ScreenTransform, double[]) and drawGl(GL10, float, float, CameraState, boolean) as abstract alongside hitTest, intersectsRect, fillBounds, getName and isSelectable. Any concrete element therefore has to supply both drawing methods, even if it draws nothing. I turn just these two into concrete methods with empty bodies, so skipping them means drawing nothing. Both return void, so an empty body gives a clear default with no made-up return value. The remaining abstract methods return values like CadElement, boolean or String where no neutral default is obvious, so they stay abstract.

Callers still invoke drawOutline and drawGl the same way, and subclasses that already override them are probably unaffected. Subclasses that only carried empty stubs can probably have those stubs deleted, which still needs a look across the project. A test should check that a subclass without these overrides compiles and that calling either method on it does nothing.